The park ledger's total count should follow the shipper filter. Today the test only checks the unfiltered total. When a user filters by a shipper that no waybill names, the totals should drop to zero instead of still counting every waybill. Without that, the summary misleads.

The ledger test in ParkJobsTest opens the ledger, finds the ¥500.00 row and checks that total_count reads "1", but it never applies a filter. So nothing pins whether the totals respect the shipper filter or stay on the full set. The likely fault is that the count is computed from the unfiltered query. I want to extend this test instead of writing a new one, because the setup already yields a known total of one.

In the test, I open the filter by tapping the grandparent container of nick_name, since that looks like the clickable row. I wait for the name field, enter a shipper no waybill uses ("无此货主"), and confirm. Then I wait for total_count to become "0". Waiting matters because the reload is asynchronous. If the test still fails after this, the view or query code that fills the totals probably needs a look, so that the same filter drives both the list and the count.